The two-or-three-button bottom bar currently inherits from the single-style bottom bar, so it drags along that parent's behaviour and dependency even though it inflates its own layout and manages its own three buttons. It should stand on its own as a plain layout while still letting callers get the cancel, OK and option buttons as before.

Right now CommonBottomBar2 extends CommonBottomBar1, overrides initView to inflate common_bottom_btns_bar2, and fills a buttons array inherited from the parent, in the order cancel, OK, option, which then decides which button counts as first and last for the background updates. Apart from that array and, probably, the getters that hand out its entries, the class uses nothing from CommonBottomBar1. So the coupling only means any change to the parent risks breaking this bar. I make it extend LinearLayout directly and declare the protected buttons array here.

Dropping the parent also drops the @Override on initView and the getters callers depend on. I add getButtonCancel, getButtonOK and getButtonOption, indexing 0, 1 and 2 so they match the fill order. I still need to check that initView is called from this class's constructors and not only from the old parent's, and that no code casts this bar to CommonBottomBar1. A test should pin down that each getter returns the matching button after construction.